ProfileEditFragment imports two classes under misleading aliases. The activity-result contract StartActivityForResult is renamed to the meaningless `j1_2`. UpdateProfileImageEvent is renamed to `DataState`, which suggests a generic state holder rather than an EventBus event. Anyone reading the gallery and camera launchers, or the `onFinishUpdateProfileImage` subscriber, has to go back to the imports to learn what these types are. The code should use the real, descriptive names so its intent is clear at the point of use. Runtime behaviour must not change.

Right now the fragment builds both `galleryLauncher` and `cameraLauncher` with `registerForActivityResult(j1_2())`. `j1_2` is only an import alias for ActivityResultContracts.StartActivityForResult. The EventBus subscriber `onFinishUpdateProfileImage` takes a parameter typed `DataState`, which is an alias for UpdateProfileImageEvent. Neither alias name tells you what the type is. `DataState` is worse than opaque because it points to the wrong concept. The name `j1_2` is unclear, and nothing in the code needs an alias, since nothing in the file clashes with the real names.

My plan is to drop both `as` aliases. I will import ActivityResultContracts itself and write `ActivityResultContracts.StartActivityForResult()` at the two call sites. I will import UpdateProfileImageEvent by its own name and use it as the subscriber's parameter type. I could instead import StartActivityForResult directly. Qualifying it through ActivityResultContracts matches the usual AndroidX style, and it makes clear which contracts object the class comes from, which helps next to other contract types.

The subscriber has to keep the same parameter class. EventBus dispatches by parameter type, so if the type drifted, the handler would silently stop firing. The alias resolves to exactly UpdateProfileImageEvent, so removing it keeps the same type and the same dispatch. I still need to check that no other use of `j1_2` or `DataState` remains in this file. If one does, the imports will no longer resolve it. Other files have their own imports and are not affected by these aliases. This is a pure rename of references, so no new test is needed. It is worth confirming that the build compiles. A check that an UpdateProfileImageEvent posted on the bus reaches `onFinishUpdateProfileImage` and hides the progress view would show that dispatch is intact.